The AR bag-measuring screen leaks ARCore point clouds. Every frame acquires a point cloud and never gives it back when the frame is skipped or when measurement is off. The check that is supposed to skip frames whose cloud has not changed also does not work, because it compares cloud objects instead of their content. Frames should be skipped when the cloud has not actually changed, and each acquired cloud should be released.

Right now, on every frame, `frame.acquirePointCloud()` returns a `PointCloud` that is never released when we bail out or when `shouldUpdatePointCloud` is false. The skip logic keeps a reference to the first cloud in `lastPointCloud` and never updates it. After that it compares each new cloud to that first one with `==`. Because every acquire hands back a new native-backed object, this comparison probably never matches, so the skip does nothing. Holding the object also keeps one cloud alive for the fragment's lifetime. ARCore limits how many point clouds can be held at once, so the leaked, unreleased clouds can eventually make acquire fail.

I'll remember only the cloud's timestamp as a `Long?`. ARCore gives a repeated cloud the same timestamp, which makes the timestamp a cheap and reliable way to spot a duplicate. With nothing held, the `PointCloud` import goes away. Every exit path has to release the cloud exactly once. On the skip path I release before returning. When updating is off I release in the else branch. When updating is on, `parseCloudPoints` releases it, and I'll confirm that in `BagPointCloud` and note it in a comment. A null initial timestamp never equals a real timestamp, so the first frame is always processed. A test should check that repeated timestamps skip processing and that release happens once per acquire on each branch.